The chat activity's field names don't say what they hold. The user's plan and the flag set by the toggle switch have vague or misleading names, so listeners reading them are hard to follow. They should be renamed to match their meaning, with the toggle's behaviour unchanged.

In the default branch of CheckedChangeListener, the code casts the owner to ChatActivity and reads activity.planType. If the plan is non-null and either not "free" or the switch is being turned off, it writes the new state to activity.premiumOptionEnabled. Otherwise, if activityRef holds an activity, it posts ChatUiRunnable(activity, 3) to the UI thread through activityRef and unchecks the button. The flag actually records whether search is on, and other code (for example ModelSelectActivity and ModelClickListener) already calls the plan userPlan. So I'm renaming ChatActivity's fields to userPlan and searchEnabled, and updating every reader in the same pass, since a missed one won't compile.

This listener only needs the two references swapped. The condition, including the null check and the "free" comparison with equals, stays exactly as it is. RecordButtonClickListener also reads the plan and needs the same update. Whatever else in ChatActivity or elsewhere read premiumOptionEnabled still needs a look. A test should pin down three cases: a paid plan turning the switch on sets searchEnabled to true; a free plan turning it off sets it to false; and a free plan turning it on leaves the switch unchecked and posts the runnable.